The codebase has many explicit casts that do nothing, because the value already has the target type from a generic iterator, a typed getter or a JSON accessor. They clutter the code and raise compiler or IDE warnings. These casts should be removed without changing behavior.

In ExtensionService, two loops walk returnedPages through an Iterator<EditorPage> and cast each pageItr.next() to EditorPage. The iterator is already parameterized, so next() returns an EditorPage and the cast has no effect at compile time or at runtime. It only adds noise and a warning. I'll drop both casts and keep the loop bodies as they are, including the categoryId normalization with Locale.ENGLISH. Switching to an enhanced for loop would also work, but I'm keeping the explicit iterator so the change stays as small as possible.

This is part of a wider cleanup of the same pattern. It also covers the registry QueueListener casts on getOperation() and getData(), and the JSONArray, JSONObject and ServerComponent casts in ResourceTemplateController. The pages here are typed, so compilation itself shows the casts were redundant. No new test is needed beyond the existing page-ordering behavior still passing.